The click callbacks in the image list code use a project-local two-argument function type. Coroutine bodies, adapters and holders need to share one callback type, and the mismatch makes them awkward to interoperate. They should all use Kotlin's standard two-argument function interface.

ImageToggleListener stores its onClickListener as the local BinaryFunction type. It receives that callback through its constructor, alongside the holder, the binding and the DummyImageAdapter. The same type runs through DummyImageViewHolder, DummyImageAdapter, LongClickListener, ImageAdapter and ImageViewHolder. Coroutine bodies such as MetaFetcher and ParallaxDemoLoaderBody implement it as well. Kotlin's standard Function2 already describes a callable that takes two arguments, and the coroutine classes move to Function2<Object, Object, Object>. If this listener kept BinaryFunction, the callback the adapter hands down would no longer match this constructor. So the field and the constructor parameter here switch to Function2, along with the import.

I keep the field raw and untyped here, as in the other holder and adapter files. Wrapping or adapting the old interface would add indirection for nothing. The call sites still need a look to confirm the invoke results are still cast the same way. ImageAdapter also needs its one-argument delete callback moved to Function1 in the same sweep. A test should check that toggling a tile still passes the position to the callback through invoke.